Several helpers in DateUtils assign a value to a local variable only to return it on the very next line. This adds noise and trips the linter's "redundant local variable" warning. The helpers should return the expression directly, with behaviour left exactly as it is.

In the helper that parses a date string with a given format, the parsed Date's time in milliseconds goes into unixTime and is then returned. In getCurrentDate, the result of inputSdf.parse(Date().toString()) goes into parsedDate and is then returned. Neither variable is reused, logged or checked, so each is just an extra name. Returning the expression directly keeps the same types and the same behaviour. A null date still yields null through date?.time. The existing catch in the first helper still maps any exception to null. getCurrentDate still declares @Throws(ParseException::class) and still lets the exception propagate.

I am keeping the millisecond comment next to the return, because it documents the unit. Other files in this cleanup probably get the same treatment and need the same check that nothing else uses the removed locals. No new test is really needed. Existing tests should still show that a valid string gives its epoch millis and that a malformed string gives null.